The player config object accepts many settings through setters (config id, reels initial bitrate, live-edge offsets, buffer durations, target buffer bytes), but several of them cannot be read back. So the player ignores them: it uses fixed 50000 ms buffers and never applies the reels bitrate. Player code also needs a readable ad playback mode. Every configured value should actually take effect when the player is built.

Today the config class holds fields such as configId, initialBitRateReels, minOffsetToLiveEdge, maxOffsetToLiveEdge, minBufferMs, maxBufferMs, bufferForPlaybackMs, bufferForPlaybackAfterRebufferMs and targetBufferBytes. Callers can set each one, but none has a getter. Other values, such as getMinDurationForQualityIncreaseMs, getInitialMaxBitRate4G and getPositionUpdateInterval, are already readable. Because of this, AlneRenExoPlayerView's two-argument initialize passes a hardcoded 50000 for both buffer bounds. The fix is plain getters in the same style as the existing ones, so the view can call getMinBufferMs and getMaxBufferMs and use getInitialBitRateReels when a reel source arrives.

Ad playback also needs a mode that the media source code can read. I am putting it in a small nested settings object reached through getAdsSettings, not in another loose int on the config. That keeps ad settings grouped. Making the field final and creating it eagerly means callers never see null. Nothing sets adMode yet, so it stays 0. Mode 3 would leave client-side ads out, so the default does not exclude them. I will say so in a doc comment, so nobody assumes a file can already change it.

The view changes and MediaSourceManager still need a look to confirm they read these values the way I expect. Tests should check three things: each getter returns what its setter stored, the ad mode defaults to 0, and a lazily created player uses the configured buffer durations, not 50000.